When more than three unread notices are waiting, the background notice check posts three and the rest are never shown, not even on later runs. Every unread notice should reach the user eventually, three per run at most, with the remaining ones arriving on following runs.

NoticeWorker fetches notifications since the stored cursor, keeps the unread ones and posts unread.take(3). It then stores the createdAt of unread.firstOrNull() as the cursor. The list probably comes newest first, so this posts the three newest and moves the cursor to the newest unread notice. Any older unread notices beyond those three then fall behind the cursor, and the next fetch never returns them. The cap is fine. The cursor jumping past notices that were never posted is the bug.

I'll keep the newest-first order and take the last three unread, which are the oldest. Then firstOrNull() is the newest notice actually posted, and the cursor stops there. Newer notices stay past the cursor for the next run. Reversing the list instead would mean changing which element sets the cursor. With three or fewer unread notices, nothing changes. With none, the first-run "now" fallback still applies. I should confirm that the API really returns notices newest first and compares the cursor strictly. createdAt is kept to the millisecond, so closely spaced notices must still get distinct times. A test should create five notices, run the worker twice, and check that all five notification texts appear.